The project no longer compiles with the SDK setup it is meant to build against. Many screens, including the multi-step group creation flow, assign the result of findViewById straight to variables typed as Button, TextView, EditText, RadioGroup or ImageView. With that build setup this is an incompatible-types error, so the app cannot be built at all. The aim is for these screens to compile again on that setup while behaving exactly as they do now: same views, same listeners, same flow through the four group creation steps.

Throughout this activity, the view lookup code assumes findViewById returns whatever type the target variable has. `etGroupName` and `btnNext` in the first step, the buttons, the text views and `radioGroupType` in `find2`, the pay-mode views in `find3`, and `ivFace` plus the result text views in `find4` are all assigned with no cast. That only compiles where findViewById is the generic form that infers its return type. The build we need to support probably resolves it to the older signature that returns plain View, so every one of these assignments fails to compile.

One fix would be to raise the SDK the project compiles against. That touches far more than these screens and may affect other behaviour, so I don't want to rely on it. Another would be a small generic lookup helper that hides the cast. That adds a new API and is unlike anything else in the code. The explicit cast works under either signature. It is also the form the surrounding files are moving to, such as GroupVideoActivity, ShareToGroupActivity and WorksFragment. So I'll write `(Button) layout1.findViewById(...)` and the like, keeping the calls on the same layout objects and the same ids.

At run time nothing should change. The generic form already performed an unchecked cast to the assignment type, so a wrong type already produced a ClassCastException, and an explicit cast fails in the same place for the same reason. The real risk is choosing a cast that disagrees with the declared type of the target field. `tvGroupTypeName`, `tvMaxMemberCount`, `tvPayModeName`, `tvOffPercent`, `tvTradeNo`, `tvResult` and the rest need to be checked as TextView. `ivFace` needs to be ImageView, and `radioGroupType` and `radioGroupPayMode` need to be RadioGroup. I should also confirm that the XML for each layout step really uses those widget classes. Some steps reuse the same ids, such as `btnNext`, `btnPrev` and `radioGroup`, and each of those must match per layout.

Assignments that target a plain View need no cast and should stay as they are. `mNoCommentView` and `mLastCommentView` in GroupVideoActivity are examples. Adding casts there would be noise. Declared types and surrounding logic stay as they are, including the `view2Loaded`/`view3Loaded`/`view4Loaded` guards, the dynamically created RadioButtons and the listeners.

This isn't limited to one file. The same uncast pattern is in GroupVideoActivity, ShareToGroupActivity and WorksFragment. In ShareToGroupActivity the `outframe` view goes into a RelativeLayout field. In WorksFragment the popup menu buttons and the edit-video dialog fields get the same treatment in both places the dialog is built. The build only succeeds once every such site in the project is fixed. I'll search the whole source tree for findViewById calls assigned to non-View types, not just fix the files I happen to have open.

The main check is that the project compiles cleanly against the intended SDK with no incompatible-types errors. Beyond that, a test should step through group creation from the name step to the result step. It needs to confirm that each layout inflates, each lookup returns the expected widget without a ClassCastException, and the prev/next buttons and radio groups still respond. The edit-video dialog and the share-to-group dialog deserve the same quick pass, since they look up views on freshly inflated dialog layouts.